Turning the sound on in Options works for the current session, but the setting is not written to the saved profile until something else saves it, such as a language change. A player who only toggles sound loses that choice on restart. Each sound change should be saved at once.

Right now the sound branch of the options handler sets enableSound, passes it to Entity.configureSound(enableSound, false, paused) and then calls menu.goBack() without saving. The language change does save. The test only checks savedProfile()[1] after the language has been changed, so that later save hides the gap. I'll call saveProfile() in the sound branch after configureSound and before goBack. That matches how the language option saves straight away. Saving when the options menu closes would also work, but it adds a second rule for when settings persist. Because the call comes after both the on and off paths, turning sound off is saved too.

In OptionsTest I'll move the savedProfile()[1] assertion to just after the soundEnabled check, before any language choice, so only the sound save can satisfy it. I'll keep the savedProfile()[0] check after the language change. I'm also dropping the resultD field, which looks unused. I still need to check that nothing references it.